The camera screen misbehaves in several related ways. The torch only comes on after the picture is already taken. Quick repeated taps can start a second capture. Save failures leave the screen waiting with no reply. Rejected watermark shots leave files behind. No-watermark JPEGs may not be fully written. Afternoon file names clash with morning ones. Tap-to-focus lands in the wrong place, and worse on the front camera. After flipping cameras the preview starts with stale settings. Capture, save and focus should work reliably on both cameras, and every failure should be reported.

Today takePhoto checks capturing and calls camera.takePicture right away. Only inside the worker thread started from the picture callback does it set capturing to true and, for the back camera with flashOn, call turnOnTorch. So the torch lights after the JPEG already exists. It does no good there, and the next MessageHandler message turns it off again anyway. The same late flag leaves a gap: a second tap before the callback fires passes the capturing check. I'll set capturing and turn on the torch before takePicture. I'll keep the setCapturing(true) in the worker as well, since it does no harm, and update its comment.

Failure handling has holes in both branches. The watermark branch has a path that flushes and closes fos2 and then returns early, probably the blur-check rejection. It leaves path and param_path on disk, so I'll delete both with FileDeleter before returning. In both catch blocks the code only clears capturing, and in the no-watermark one also prints the stack trace. MessageHandler never hears about it, so the torch-off and preview-restart steps never run. The handler doc already reserves 236 for a takePicture failure. I'll send 236 from those catch blocks and widen its description to cover save failures. In the no-watermark branch, bitmap.compress writes into fos2, but that stream is never flushed or closed. I'll close it right after compressing, so the JPEG is complete before it goes into the gallery and the path is recorded.

The no-watermark file name uses "yyyyMMdd_hhmmss". The hh pattern is the 12-hour clock, so 2 PM and 2 AM give the same name. Switching to kk gives a 24-hour hour. I'm not sure this DateFormat numbers hours 0–23 or 1–24, but either way morning and afternoon names no longer clash.

addPhotoPath is called from the worker thread, while photoPaths is also used on the main thread. Rather than lock the list everywhere it is used, I'll post the add to runOnUiThread. That keeps every change to the list on one thread. The path then shows up a moment later, but message 233 also goes through the main looper. I should still check whether the add is queued before or after the 233 message is handled.

calculateFocusRect returns a rect in screen axes, but camera focus areas are in sensor axes. With display orientation 90, screen x runs along sensor y. The back-camera rect becomes (top1, -right1, bottom1, -left1). The front camera is mirrored, giving (-bottom1, -right1, -top1, -left1). Both still keep left below right and top below bottom, and the values stay within -1000..1000 because the inputs were clamped. I should check that configureCamera really uses orientation 90. I'll also fix the javadoc example so it says its numbers are in screen space.

flipCamera opens the new camera, starts the preview, and only then calls configureCamera. That matches its own comment but usually means a preview-size change after startPreview. I'll configure before setPreviewDisplay and startPreview, and fix the comment. Tests should cover these points. A second takePhoto while capturing does nothing. The torch is on before takePicture for the back camera with flashOn, and never for the front camera. An exception while saving sends 236. The rejected watermark files are deleted. A 14:05 shot's name holds 14. The javadoc example maps to (top1, -93, bottom1, 92) on the back camera, and to the mirrored form on the front.